The author page no longer builds against the current shared recipe-selection code. The base selection fragment, its view model, the recipe adapters, the view-model recipe data and the small UI helpers (dp sizes, grid position helpers, swipe-to-remove on a list) have all moved on, and this fragment still calls the old names and signatures. The author page should work again as before. It shows the author's header and a paged grid of their recipes, and a tap opens a recipe. It also has a strip of selected recipes that can be swiped away with an undo, and section tracking for the grid and the strip.

Right now AuthorFragment overrides screenNameValue and onRecipeSelected from RecipeSelectionFragment. It sets the screen detail through screenTracker.setScreenDetail, and it opens recipes through viewModel.addRecipeToMealPlanHelper. It shows the undo bar with showUndoBar. None of these line up with what the base class and RecipeSelectionViewModel now offer. The base class exposes screenName, a sectionName property, an onRecipeClick hook and undoDeletedRecipe. The view model opens recipes with openRecipe, whose lock flag is now called premiumRequest. So the work is mostly alignment: the fragment's behaviour stays the same, only its vocabulary changes. I keep the private currentScreen backing field with AUTHOR as the default so that setCurrentScreen still replaces it. I set sectionName from the author name in onCreateView, as before, so the detail is in place before any recipe data arrives.

The adapters need real thought. The grid is fed paged data of DiscoverySearchItem, and its click callback hands back a PagingRecipeItem and a position. The class that fits that shape is a paging adapter, not the plain RecipeAdapter. So I want a paging grid adapter that renders PagingRecipeItem cards with a title and image and marks selected ids through updateSelection(selectedIds, lastSelectedIds). It should leave non-recipe rows empty. The selected strip takes a plain list and a (recipeId, position) callback, which is exactly what RecipeAdapter now is, so SelectedRecipesAdapter goes away. Submitting the strip's items should use toList() rather than the unclear i1() helper.

The recipe observer now reads authorViewModel.recipeLiveData. The recipe object gives its author and cover through getAuthor() and getCoverImageUrl() rather than properties. The author fields themselves (authorImage, name, description, link, isSponsor) are read the same way as before. The dpInPx extension becomes dp. The swipe handling on rvSelectedRecipes was attached through something named setBackgroundTint, which is a misleading name for swipe-to-dismiss. I switch to enableSwipeToDismiss, whose callback still receives the removed index and passes it to removeSwipedRecipe before the undo bar appears.

For tracking, trackAppSection now takes appSectionType, indexX and indexY. The grid helpers are top-level gridRow(position, columns) and gridColumn(position, columns) rather than extensions on Int. The strip still reports the raw position with a fixed second index of 1. The grid column count was requireActivity().gridNrElements. That helper is gone, and the tracking has always assumed two columns, so I fix the StaggeredGridLayoutManager at 2. This keeps the tracked row and column consistent with what is on screen. It does give up any wider layout on large screens, which is worth noting.

The grid's action button used to call showRecipeActions. It now routes to onRecipeClick with the recipe. That is probably a single-argument overload in the base class, and it still needs a look to confirm that it shows the actions and does not open the recipe directly. The overriding onRecipeClick with theme id and name must keep the full parameter list the base class declares.

A test should pin down a few things. The grid and strip clicks should report TABLE and LIST with the indices derived from the two-column helpers plus one, and the strip should report the raw position with 1. openRecipe should receive the locked flag as premiumRequest. A swipe should remove the item at the reported index and show the undo bar. When selected recipes are present, the strip should be visible with their list, and an empty selection should hide it. The grid should mark both the selected and the last-selected ids.